The confirm and cancel handlers for the main screen's "complete your info" warning popup do not reach the popup the activity actually creates and shows. Pressing either button should close that popup, then navigate (confirm) or log the user out (cancel).

MainPopupActionListener dismisses the popup through activity.infoWarningPopup. However, SouthFarmMainActivity.showInfoWarning builds its WarnPopup and stores it in warnPopupWindow, which is private today. The listener is a separate class, so it cannot reach that field. The name it uses probably does not resolve on the activity at all. I am pointing both onConfirm and onCancel at warnPopupWindow and widening that field to internal in the activity. This keeps the listener in the same module without making the field public.

Another option is a dismiss helper on the activity. But the activity is also exposing several members as internal for its extracted helpers, so direct field access is consistent with that. warnPopupWindow1 is a different popup and must not be used here. The !! still throws if the field is null. showInfoWarning assigns the field before showing, so that should not happen while this dialog is up. The comment above onConfirm still names the old property and needs a look.

A test should show the info warning and then press each button. Confirm with action 0 should dismiss the popup and route to /southfarm/StoreInfoActivity. Cancel should dismiss it and call UserConstant logout.